The house filter dialogs set item selection and adapter callbacks through a mix of setter calls and property styles, which no longer fits the shared filter items and adapters. The gong-pan room-type dialog should use the same property-style API and keep its current selection behaviour.

Today setData in this dialog loads the FanyouItem list from arguments and calls setSelected(false) on each item to clear stale state. It then looks up currentItem with indexOf and calls setSelected(true) on the match. The HouseGongPanFilterAdapter gets an empty listener through setItemSelectedChangedCallback, because taps here only change selection and nothing is reported until confirm. The shared item and adapter now expose selection as a plain selected property and the listener as an assignable itemSelectedChangedCallback. So these calls must become assignments, and the behaviour stays the same.

The same rename reaches every dialog that uses these adapters and items, including the ConfigStringItem isCheck users and the single-select groups that now pass maxCount = 1. For this dialog I only touch the syntax. The indexOf lookup still throws when currentItem is missing from the list, unlike SortByDialog, which checks contains first, so it needs a separate look. A test should show that after setData exactly the currentItem entry is selected, or none when there is no current item, and that tapping an item fires no outward callback.